The product detail screen's ViewModel no longer lines up with the repositories it wraps. The cart and likers repositories now hand out their result streams through getter functions rather than properties. Separately, the ViewModel has a `promotedListingLink` property and a `getPromotedListingLink()` function, and the same pairing exists for the fast-sale link. These names collide at the JVM level, and the functions only start a fetch rather than return a link. The ViewModel should compile against the current repositories, and each link should have an exposed stream plus a clearly named way to trigger its fetch.

Today `ProductDetailViewModel` builds its lazy LiveData from a mix of repositories. The product repository streams, such as `reportReasonListResult`, `colorListResult` and `createOfferResult`, are read as properties, and that still works. The cart and likers streams are also read as properties: `addProductToBasketResult`, `deleteProductFromBasketResult`, `likerListResult` and `followUserResult`. Those repositories probably now declare these as plain getter functions, so property syntax no longer resolves. I call `getAddProductToBasketResult()`, `getDeleteProductFromBasketResult()`, `getLikerListResult()` and `getFollowUserResult()` instead, and leave each `toLiveData(compositeDisposable)` wrapping as it is. The same alignment work is going on in other ViewModels in the opposite direction, where getter calls become property reads. So the rule is to match whatever each contract declares, not to pick one style everywhere.

The link pair is the more interesting problem. `val promotedListingLink` compiles to a JVM getter named `getPromotedListingLink()`, and the ViewModel also declares `fun getPromotedListingLink()`, which delegates to `repository.fetchPromotedListingLink()`. Both have the same signature, so this is a platform declaration clash, and `fastSaleListingLink` has the same issue.

I could rename the properties instead, for example to something ending in `LiveData`. But the properties are what fragments observe, and the functions are misnamed anyway, since they return nothing useful and only kick off a fetch. Renaming the functions to `fetchPromotedListingLink()` and `fetchFastSaleListingLink()` fixes the clash and matches the repository method names. `MyWardrobeViewModel` is getting the same treatment, including its statistics and bulk-sales link functions, so the naming stays consistent across screens.

Every caller of the old ViewModel function names has to move to the fetch names. `MyWardrobeFragment` is one, and whichever fragment drives the product detail screen probably calls these too, so that still needs a look. Any code that reads the cart or likers streams through other ViewModels should also be checked against the same contracts. A shared cart repository means results here can come from calls made elsewhere, but that behaviour is unchanged.

For tests, the first requirement is that the module compiles. Beyond that, a ViewModel test with mocked repositories should check two things. Calling `fetchPromotedListingLink()` and `fetchFastSaleListingLink()` should invoke the matching repository fetch exactly once. And `addToBasketResult`, `removeFromBasketResult`, `productLikersResult` and `followUserResult` should emit what the corresponding repository stream emits.